The client's main outbound context is stored in a field called `sendContextA`. The name is unclear: the "A" suffix suggests a sibling context that the login code never uses. Yet the field is simply the client's connection. Login code flushes it when switching worlds or changing credentials, hands it to the login flow as the login context, and checks it for an active connection when deciding the next game state. I want the field renamed everywhere so the login code says plainly what it works with. Behaviour must not change.

Today `LoginManager` reaches into `client.sendContextA` in several places. The two world-switch paths store `pendingWorldId` and call `flushOutgoing` on it before moving to game state 1. The two credential-change paths flush it before `ProfileState.resetUiState` and before storing the new username and password. `loginWithCredentials`, `loginWithCredentialsA` and `loginWithAccountHash` assign it to `LoginManager.loginContext` before calling `LoginLauncher.setLoginCredentials`. The stage handler picks game state 1 or 9 depending on whether `getActiveConnection()` on it returns null.

None of these uses treat it as one of a pair. It is the single connection the client talks through, and the suffixed name hides that. The suffix makes a reader look for a `sendContextB` and wonder whether login uses the right one.

I'll rename the field on `client` itself and update every reference. I won't add a second, better-named alias or an accessor next to the old field. An alias would leave two names for one object, and the old name would keep spreading. A straight rename leaves one name, and the compiler catches any reference I miss.

Behaviour must stay identical. Each `flushOutgoing` call keeps its existing integer argument, and each flush keeps its place relative to the surrounding state changes. In the credential paths the flush still comes before the new credentials are stored. The three login entry points still hand `loginContext` the very same object the client holds, not a copy. The null check in the stage handler keeps its form, so a stage passing `isValidType` still goes to 1 with no active connection and to 9 otherwise.

Other files change too. The declaration in `client` needs the new name, and probably so do places outside this class that read or assign it, such as wherever the connection is created or torn down. The comment above the stage handler still mentions `sendContextA` by name, and other comments elsewhere may too. Those need a look so the docs don't point at a field that no longer exists.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that after each of the three login methods, `LoginManager.loginContext` is identical to the client's connection field. It should also drive the stage handler once with a connection lacking an active connection and once with one that has it, expecting game states 1 and 9.